In SearchParser, several places use raw numbers where a character or calendar field is meant. A digit is converted by subtracting 48, the time-stripping path clears calendar field 14, and the permission-flag switch matches cases 97, 99 and so on. Readers have to look up ASCII codes and Calendar field numbers to follow the logic. The code should say what it means without any change in behaviour.

The parser has three spots that only make sense with a lookup table. While reading digits from `value`, it turns `value.charAt(c + v)` into an int by subtracting 48. When `appendTime` is 0, it clears calendar field 14. The permission switch over `chars[index]` uses integer case labels 97, 99, 100, 101, 102, 108, 109, 112, 114 and 119. These stand for '0', Calendar.MILLISECOND and the letters a, c, d, e, f, l, m, p, r and w. I want to write each of them that way. In Java, '0' is 48, Calendar.MILLISECOND is 14, and a char literal in a switch on a char compiles to the same value, so the output is identical. I only need to check that Calendar is already imported or otherwise reachable in this file.

I am keeping the switch structure exactly as it is. Each case except the last, 'w', falls through to the next unless `marker != null`, and 'f' sets no permission. That fall-through looks odd, but changing it would change behaviour, and this change is meant only to make the code readable. I am not adding any helper or constant beyond the standard ones. A test should pin down the current results: parsing a digit yields the same position, clearing time leaves milliseconds at zero, and each flag letter, with marker null and non-null, produces the same setPermission calls as it does today.